Service lookups in the filesystem server label provider and across related server code still cast the result of getService to the requested interface type. These casts are noise now that the lookup is typed by the class passed in. The call sites should read cleanly without them, with no change in behaviour.

In this label provider, the two methods that fetch the full item first obtain an IRepositoryItemService through getService(IRepositoryItemService.class) and cast the result explicitly. Matching edits in other files drop the same casts on getService calls. They also drop a cast on scmService.fetchState and an array cast on toArray. That suggests getService is probably generic now and returns the type named by its class argument. The cast is therefore redundant, likely draws compiler warnings, and clutters the code.

The fix here is simply to delete the cast and leave the assignment to the typed local, so fetchItem and everything after it behave the same. I keep the cast on element to IItemHandle, because that one narrows a plain Object and is still needed. I'll still confirm that getService's signature really infers the return type. There's nothing new to test beyond checking that the code compiles and the existing label tests still pass.